The DI module bodies are written against a set of local registration types (ModuleDeclaration, CreationOptions, Qualifier2, ModuleRegistry, and a six-argument BeanDefinition), and they do not even agree on package names or method names. We want these bodies to register directly through Koin's core API. The data module that binds the six repositories needs to move over like the others. After the move, the same repositories must be bound with the same types, Factory kind, no per-definition qualifier, and source order, so that lookups across the app keep resolving.

Right now the data module body casts its argument to ModuleDeclaration and checks it with Intrinsics.checkNotNullParameter. It then builds six definitions in a fixed order: LocationRepository (from WalletDefinition), LoyaltyRepository, MenuRepository, PlacesRepository, SuggestedOrderRepository and finally ApiRepository. For each one it calls module.makeOptions(false), reads module.qualifier, and constructs a six-argument BeanDefinition with a null third argument and one shared Kind.Factory. It then appends the result with ModuleRegistry.add(module.definitions, ...). The bound type comes from the class literal passed to Reflection.getOrCreateKotlinClass.

What needs to change is the surface the code is written against, not the behaviour. The local types are inconsistent across module bodies. This file imports from definition, modules and qualifier and calls makeOptions and add. The pay screen module imports from definitions and qualifiers and calls options and register. The app.di bodies call options and register. Moving every body onto Koin's Module, Options, Qualifier, Kind, BeanDefinition and ModuleKt gives them one shared vocabulary. Because the pay screen, view model and API client modules are being moved in the same way, this file has to follow, or it will no longer match the type the module builder passes in.

I am keeping the explicit, step-by-step construction rather than rewriting the body into a higher-level DSL. The surrounding modules use the same shape: create the options, take the root-scope qualifier, construct the BeanDefinition, then add it. Keeping that shape makes the conversion mechanical and easy to review across all the files. I could leave a thin adapter behind ModuleRegistry, but that would keep the duplicate package names alive, and the other bodies are already dropping them. So for each entry the options come from makeOptions(false, false), and the scope qualifier comes from getRootScope(). The constructor gets an empty secondary-type list from CollectionsKt.emptyList() before the options, and a fresh Properties after them. The add goes through ModuleKt.addDefinition on getDefinitions(). I am passing false for both option flags because the old call passed false. The exact meaning of the second flag probably relates to overrides, and I still need to confirm it against Koin.

A few things have to stay exactly as they are. The shared kind variable still drives all six entries, so they all remain Factory. The third constructor argument stays null, so no repository gains a named qualifier, unlike the pay screen's ResultHandler, which keeps navigationRouterQualifier. ApiRepository is still added last, and the null check still runs before anything is created. WalletDefinition still supplies LocationRepository, and the class literal, not the factory name, still decides the bound type.

Beyond the files already moving, every other module body built on the old local types needs the same treatment. After that, the local definition, modules, qualifier and registry packages should have no users left. I still need to check that and remove them if so. I also need to check that the Koin version on the classpath really exposes the eight-argument BeanDefinition constructor and ModuleKt.addDefinition as used here.

A test should start a module from this body and read back its definitions. It should check that there are six, in the order listed above. Each should be bound to the expected repository class, have Kind.Factory, have a null qualifier, and be scoped to the module's root scope. It should also confirm that each repository resolves at runtime, including LocationRepository from WalletDefinition.